The electric price card cannot show its price type name or usage label reliably. The view expects each charge type to provide a translatable display name, but the charge type enum does not provide one. The card should show localized text for both, using the project's standard string lookup.

Right now EFPriceView's priceType setter sets tvName from value.typeName, and the useType setter sets tvLabel from field.text. Both go through i1.d, a helper whose purpose is unclear from its name. ElectricChargeType is a plain enum with only DYNAMIC and GRADIENT and no typeName, so the reference in the priceType setter has nothing to resolve against. The fix has two parts. First, ElectricChargeType takes a @StringRes typeName, with DYNAMIC pointing to ele_price_type_dynamic and GRADIENT to ele_price_type_gradient. Those strings need to exist in the resources, including every translated locale. Second, I replace i1.d with StringUtils.getString, which clearly resolves a resource id, in both setters.

ElectricUseType's text is passed the same way, so it is probably also a string resource id. I still need to check that. The visibility logic and the label drawable and colour handling stay as they are. A test should set each priceType and useType and check that tvName and tvLabel show the expected resolved strings.